The same extension, transformIf, is imported under different local aliases in different files: mapItems in one place, replaceIf in another. Someone reading or searching the code cannot tell these are the same helper. Every call site should use the helper's real name. Behaviour must stay the same.

In the best-items adapter holder, transformIf is imported as mapItems. It is called twice, once on this.items and once nested on item.item with the predicate it.id == modelNo. The EMoney view model imports the same function as replaceIf and calls it on _subTabAdapterData.value. The aliases hide the fact that one helper is shared. mapItems is especially misleading, because it suggests a plain map, while the comment says it builds a new list in which only entries matching the filter change. I could pick one alias and use it everywhere. Dropping the aliases entirely is simpler, and it lets a search for transformIf find every use.

The change is only a rename, so the argument order (transform first, predicate second) and the null-safe call on _subTabAdapterData.value stay as they are. The one risk is a local name clash with transformIf in either file. That is probably not a problem, and compiling will confirm it. No new test is needed. The existing tests for subscribe toggling and sub-tab selection should still pass unchanged.